Several names in the camera app say something other than what the code does. The picture-in-picture menu toggles a view called `preview2`. A UART menu action calls `toggleVideo` but only mirrors the image. The resolution guard asks whether UART is "streaming" when it means recording. Callers should be able to trust these names. Behaviour must stay exactly as it is.

In `CameraMenuItemListener`, the `uart_pip` item flips the visibility of a field named `preview2`. That field is really the container for the overlay, so I'll name it `overlayContainer`. The `start_uart_rec` item calls `getUartController().toggleVideo()`. In `VideoRecorder`, that method does nothing but call `controller.toggleMirror()`, so I'll rename it `toggleMirror` and update this caller. The resolution handler blocks changes with the "请先停止录像" toast when `isUartStreaming()` is true. Both the comment and the toast say this is about recording, so the service method becomes `isUartRecording()`.

The same cleanup runs through the service. `hardwareEncoder` becomes `streamController`, since it holds a `StreamController`. `isSerialRecording` becomes `isStreamRunning`, because its callers use it to ask whether the HTTP stream is running. The device predicates are renamed to say UVC camera and serial camera board. This is a rename only. I keep every condition, branch and return value as it is, including `return false` after the toast. Renaming touches every caller, so the status receivers need updating too. `SerialLinkTest` reads private fields by reflection, so it must follow the renamed controller field (`hardwareDecoder`) and call `isUartRecording()`. A string-based field lookup fails only at runtime, so I need to check those lookups by hand. The tests should still pin the toast text, the unchanged resolution dialog, and recording stopping back to idle.